The mahjong table's state fields on MahjongCanvas have names that do not match what they hold. The field that picks the table screen is called frameDelay. The per-seat money array is handScores. The tile being claimed or won on is battleState. The final-room match flag is detailView, and there are more like these. Tests and GameLoop read these fields, so every reader has to remember what each name really means. The fields should be named for what they hold, and the game tests should read as plain descriptions of play, with no change in behaviour.

MahjongCanvas carries a lot of state under names that point elsewhere. frameDelay is no delay. GameLoop switches on it to tell which screen the table is on: 44 for the dice, 54 for the opening-skill question, 1 for play, 2 for the score screen. The tests also wait for 120 during the round intro. handScores holds each seat's money. The tests check that the winner gains 3, each loser drops by 1, and every seat is reset to 500000. battleState is the tile the claim menu or win menu refers to. detailView is set in the final room's elimination match. phase counts the hand within the round. centerSlot, coinAmount and handCardC are the three opponents. appearId and defaultTriplet track who challenges next. holdFrames is the seat showing a claim icon. isLoaded tells whether the match was won.

Every reader has to translate these names, and a test like the one about the final room's round ending and the next challenger taking the poorest seat is nearly unreadable as written. The cause is only naming. The logic is consistent, so I only rename and change nothing in behaviour.

I rename on the canvas: tableScreen, seatMoney, activeTile, eliminationMatch, handIndex, centerOpponent, leftOpponent, rightOpponent, challengerIndex, challengerOrder, claimSeat and matchWon. While I'm there I fix the other misleading fields GameLoop touches. canPong, canKong and canChow really track the heavenly hand, the first discard and the human hand. score counts the discards. cardFrame, cardCount, bottomCount and maxCardCount drive the deal animation. I also rename the role sprites, the dice faces and the soft-key and number-key press counters. An alternative would be comments on the old fields. But the tests and GameLoop would still read frameDelay == 2 as "score screen", which is the confusion I want gone. A rename the compiler checks is the better fix.

The risk is a missed reference or a clash with a name already in use. Several of these fields are public statics read across classes, and two test classes use them: the mahjong game test and WorldJobsTest, which sets up the table and checks the final room. Both need updating together with GameLoop, including its class comment, and the canvas's own javadoc that mentions frameDelay. A grep for each old name across the project should come back empty afterwards. It also makes sense to check that no new name such as activeTile or handIndex already exists on the canvas, and that the old names are not reached by reflection anywhere. WorldJobsTest already reads one static, savedState, by string, so that pattern exists in the project.

The test edits are just the new names. The values and assertions stay as they are: the waits on screens 54, 1, 2, 120 and 44, the tile uids 110, 108 and 117, the payout arithmetic, the challenger index 3 or 2, and the 500000 reset. The comment in the final-room test that names centerSlot should now name centerOpponent. If these tests pass unchanged apart from names, that pins down that behaviour did not move.

There is no new case to add. The existing scenarios cover the renamed fields in use: the first turn, the win on a discard, the self-drawn win, the chow claim, the round-end challenger rotation and the early elimination. The only thing to add is care that each rename lands everywhere at once, so the project still compiles.